The view-binding classes for the POI screens look up child views through several differently named helpers: ViewFinder2.findView in some classes, ViewFinder2.find in others, ViewFinder2.findChildView in others. Each of these bindings does the same job. It looks up an id under the root view, stops at the first missing view and reports its id. The spread of names makes the bindings harder to read and maintain, and any fix to lookup behaviour has to be made in several places. All of these bindings should use one shared lookup helper under one name, and binding behaviour must stay exactly as it is.

This content-cell binding resolves each child view with ViewFinder2.findView(R.id.x, rootView). The steps run inside a labelled missingId block. Each step sets id first, then looks up the view and breaks out of the block if the result is null, so the id left in id is the first one that could not be found. Unlike its sibling bindings, this class assigns the results straight into typed locals such as FrameLayout, StatusView, FlowLayout3 and the PoiReviews* views, with no casts. Whatever helper it calls therefore has to hand back a value that converts to the declared type on its own, which probably means a generic return.

The problem is not a bug in any one lookup. The same operation goes by three names across the binding classes. PoiFragmentAllReviewsBinding uses findView with casts, PoiMapDetailListLayoutBinding uses find, and PoiRevisitPageBinding uses findChildView. I want all of them to go through a single helper, ViewFinder.findChildViewById(id, rootView). That way there is one place to reason about how a child is found, and the binding classes read alike. The import of app.icons.ViewFinder2 in this file is replaced with app.icons.ViewFinder, and every lookup here switches over.

I am doing a straight rename of each call site rather than keeping ViewFinder2 as a thin forwarding layer. Keeping the old helper would leave the three spellings alive, and new bindings would keep copying whichever one they happened to see. I am also keeping the labelled-block structure and the order of the lookups as they are, because the order decides which id ends up in the error. The comments in this class rely on that. One comment says R.id.kdj is the id named when kdj and the later kdz are both absent. Another says swapping R.id.fmc and R.id.nvw would silently swap which field gets which view. Reordering or merging steps would change observable messages.

Since this file has no casts, I still need to confirm that ViewFinder.findChildViewById is declared so that its result can be assigned directly to each typed local. If it is not, this class will not compile. In the other bindings the casts stay and become harmless either way. I also need to check that the new helper keeps the contract the null checks depend on: it returns null rather than throwing when an id is absent, and it searches under the given rootView. Otherwise the break missingId path and the reported id would change.

The shared ids deserve care. R.id.ly5 and R.id.nvw are also bound by PoiReviewsFoldedReviewsSheetBinding, and nvw also appears in PoiMapDetailListLayoutBinding. Each binding has to keep resolving them against its own root view, so the helper must scope the search to the root it is given. Beyond the files I am touching, there are probably other bindings and call sites still on ViewFinder2. Each import and call needs updating, with find, findView and findChildView all mapped to findChildViewById. Only after that can I decide whether ViewFinder2 can go away.

A test should bind this layout with every view present and check that each field holds the view with its own id. In particular, globalStatusView must be the fmc view and statusView the nvw view. It should then drop single views, and pairs such as kdj with kdz, and check that the reported missing id is the first absent one in lookup order. Finally, it should bind this layout and the folded-reviews sheet side by side to check that ly5 and nvw resolve within each root.